The home-grid resolver cannot be built or driven against the app's real grid item store. It expects a holder object and an unclear scope type, so tests and other callers, including Java ones, cannot construct it with the repository and a coroutine dispatcher. Separately, folders left holding one item or none after moves stay on the grid; the cleanup that the resolver schedules has nothing behind it. The resolver should work directly on the stored grid items and dissolve such folders, moving any remaining child into the folder's place, so the home screen never shows empty or single-item folders.

Right now `GridResolver` takes a `GridRepositoryHolder` and a `sc0` scope, both private, and every write goes through `resolver.updateGridItems(...)`: the stored-anchor path in `resolveSectionMove`, the adjacent-allocation path, the widget path, and the companion's placement path. `launchResolution` runs `withContext(scope, LoadJob(this, null, 2))`, but nothing in this class carries out folder cleanup. I want the constructor to take a `GridItemRepository` and a `CoroutineDispatcher`, both public `val`s. That lets the extension `placementSearch` and a Robolectric test build it as `GridResolver(repository, Dispatchers.getIO())` and read `resolver.gridItems`. The write call becomes `upsertGridItems` everywhere, so stored positions are inserted or replaced in one form.

For the cleanup itself I'm adding `resolveFolders`, the body that job kind 2 probably calls; I still need to check that `LoadJob` invokes it. It takes one snapshot with `gridItems.first()` and groups every item by its parent id. `ApplicationInfo2`, `ShortcutConfig`, `ShortcutInfo2` and `Folder` expose `folderId`, and anything else counts as top level. Then it walks every item through the existing `relocateChildren`, which fills `updatedItems` and `deletedFolders` and uses a `visited` set. Moved items are upserted in one batch, and each dissolved folder is deleted afterwards. I prefer this to dissolving folders one at a time with a fresh read and write each. A single snapshot keeps nested folders consistent, because a child moved into a parent folder is seen against the same data. The maps also make sure each item is written once. `LinkedHashMap` keeps the order deterministic for tests.

The `when` over item data inside `relocateChildren` has branches for the four folder-capable kinds plus `Widget`. `GridItem2` is a Java interface, not a sealed type, so the `when` needs an `else` that returns the data unchanged. The `copy(index, folderId)` calls on the Java models depend on the new Kotlin `copy` extensions. Those imports need checking in this file.

Edge cases to keep in mind. An empty folder has nothing to move and is just deleted. A folder whose single child is itself a folder depends on `visited` so it isn't processed twice. A top-level folder's child takes the folder's cell and span, while a child inside a parent folder gets column and row -1, a 1x1 span, and the folder's index. Deletes must come after the upsert so no item is left pointing at a folder that no longer exists. `placementSearch` also has to switch from `gridRepository` to `resolver.gridItems.first()` and `upsertGridItems`, and call `resolveSectionMove` and `resolveNeighbor` under their current parameter names.

A test should run against the real repository. It should place one app inside a folder, run the resolution, and assert that the folder is gone and the app sits at the folder's former cell with a null `folderId`. It should check that an empty folder is deleted and that a folder with two children is left alone. The move test should also confirm that `MoveGridItemResult`'s success flag matches what actually ends up in the store.